The sign-in fragment no longer matches the code it depends on. The sign-in view model, the sign-in Compose screen, the biometrics manager and the nav-result helper now expose different names, so the fragment fails to compile and the app cannot build. Bring the fragment back in line with those current APIs. Behaviour must not change: the same initial placeholder state before the real one arrives, the same navigation for each button, the same biometric enrol and sign-in prompts with their error reporting, the same exit from the auth graph after sign-in, and the same handling of the MFA result.

Right now the fragment builds its screen state by combining five view model flows: `enabledFlow`, `usernameFlow`, `passwordFlow`, `errorFlow` and `loadingFlow`. It passes them to `uiManager::generateState` and then calls `stateIn` with an eager start and a placeholder `SignInState`. It reads `biometricsStateFlow` and `navigationEvents`, calls `encryptCipher` and `decryptCipher` as properties on the biometrics manager, reports prompt failures through `showEncryptionError` and `showDecryptionError`, and hands `SignInScreen` descriptive callback names such as `onRegisterButtonClicked` and `onSignInButtonClicked`. All of these names belong to APIs that have since changed shape.

The view model now owns the combine step. Its comment says each read of the combined state property builds a new flow, so it should be collected once. For that reason I read `viewModel.state` a single time inside the `run` block and apply the existing `stateIn` with `SharingStarted.Eagerly` and the same placeholder `SignInState`. I could keep combining in the fragment, but the individual flows are no longer where the state lives. Combining here would also duplicate work the view model already does. With the `combine` call gone, its import goes too. The placeholder keeps the meaning its comment describes: disabled, no error, no loading, biometrics off.

`biometricsState` and `notificationPermissionEvents` are now public on the view model, so the fragment collects them directly. The collector on `notificationPermissionEvents` keeps the same body. It pops the whole auth graph once sign-in completes. I should confirm that the view model emits on this flow at the point where the old navigation event fired. Otherwise the user would stay on the sign-in screen after a successful sign-in. The biometrics manager now exposes `getEncryptCipher()` and `getDecryptCipher()` as functions, and I call them in the same places. The missing-cipher fallbacks stay as they are. The encrypt-side errors go to `onBiometricsError` and the decrypt-side errors go to `onBiometricsFailure`. I still need to check that both exist with a single string parameter and keep the old behaviour of the show-error functions. The success path on the encrypt side probably lands on the new `onBiometricsEncryptionSucceeded`. That function stores the credentials, resets the state to `None` and checks profile constraints.

`SignInScreen` now takes `state` and generic slot names. The screen body binds `onDismiss` into the error alert's `ActionClickHandler`, so contact support goes there. Forgot password maps to `onPrimary`, register to `onSecondary`, manual sign-in to `onTertiary`, and username, password and biometrics toggle map to `onInput1` through `onInput3`. Slot names like these are easy to swap by mistake. Before settling the mapping, I will read the screen's parameter list and the button each slot drives. `onEnableBiometricsValueChange` now exists on the view model, and `viewModel::onEnableBiometricsValueChange` fits the boolean input. `observeNavResult` renames its parameters to `returnDestinationId` and `onResult`. The key `"VERIFY_MFA_RESULT_KEY"` and the handler stay the same.

A few edge cases need care. Both collectors must stay on `viewLifecycleOwner.lifecycleScope`, so that recreating the view does not stack collectors. Because the state flow starts eagerly in `viewModelScope`, the fragment must not read `state` repeatedly across recompositions. The `by` delegate around a single `run` block keeps the read to one.

A test should pin down a few things. The first emitted screen state is the disabled, empty placeholder, followed by the view model's combined state. A `Request` state with no encrypt cipher routes to `onBiometricsError`, and a `Submit` state with no decrypt cipher routes to `onBiometricsFailure`. An emission on `notificationPermissionEvents` leaves the auth graph. Each screen slot triggers the navigation or view model call it drove before: register, forgot password, sign-in, the three inputs and contact support.